The history insert callable in the chapter database package still uses unclear placeholder types: a timestamp type `h_2` and local wrappers for the database, the shared statement and the SQLite statement. These need to be the real AndroidX Room/SQLite types and a proper Instant. That way the callable compiles against the same APIs and timestamp type as the rest of the DAO code, which is moving the same way.

Right now `HistoryInsertCallable` stores `lastRead` as an `h_2` and takes one in its constructor. In `call()` it takes `updateLastReadQuery`, `database` and the acquired statement from `HistoryDao`, typed as `app.content2` and `v4` classes. The comment says lastRead is bound as epoch milliseconds and timeRead is added to the stored time_read. None of that behaviour should change. Sibling classes like `MangaFlowMapper` and `MangaSaveCallable` are being moved to `kotlinx.datetime.Instant` and to `androidx.room` / `androidx.sqlite.db` types, so this class should follow. Otherwise the constructor signature won't match callers that now pass an `Instant`.

I'll replace the `h_2` import with `kotlinx.datetime.Instant` and drop the unused imports, including `he.h_2` and the `app.content2` ones. For the Room types I'll write fully qualified names inline, the same style `DeleteTransactionCallable` uses, rather than imports. That keeps this edit small and avoids clashing with nearby names. `HistoryDao`'s field types and its `instantConverter` probably have to match Room's `SharedSQLiteStatement` and `RoomDatabase`, so I still need to check that. A test should insert history with a known Instant and check that the bound millis and the accumulated time_read are correct.